On the my-details screen, when the server answers the logout request with something that is not the expected JSON, such as an error page or a plain-text failure, the app crashes. It should instead show the usual server/network error toast and stay usable.

In the UPDATE_EXIT branch of the handler, the string from msg.obj goes straight into new Gson().fromJson as an OutLoginResponseBeanNew. The code after it only guards against a null bean. A malformed body makes Gson throw JsonSyntaxException. A body whose top level is not an object probably makes it throw IllegalStateException. Either exception escapes handleMessage and takes down the activity. I will wrap only the parse in a try that catches both exceptions. On failure it shows T.showShort with R.string.server_net_error and breaks out of the case, which skips the existing null check and success handling. I keep the catch narrow rather than catching Exception, so real bugs in the branch still surface.

FeedActivity, ChangePdActivity and PaySettingActivity parse responses the same way, so they need the same guard. A test should serve a non-JSON logout response and assert that the error toast appears and nothing crashes.